The app has several different date picker classes, and each one names its selection callback differently: some use onDateSelect, others onDateSelected. The pharmacy catalogue edit screen uses its own picker helper. The statement query screen and the other catalogue edit screens each use yet another picker. Any change to date picking has to be repeated in each copy, and the copies can drift apart. All of these screens should share one date picker with one callback name. Date picking on this screen must behave exactly as before.

The pharmacy catalogue edit screen has three date fields: production date, expiry date and purchase time. Each is handled in its own click case. Each case lazily creates a single DatePickerHelper, calls setType with six true flags and then calls show. The call passes a title and an anonymous OnDateSelectListener that overrides onDateSelect. The production pick goes through setProductionDate together with the current expiry and purchase texts. Expiry and purchase picks are accepted only when isDateNotLater holds against the production date. They are never compared with each other.

The problem is that the project has too many picker types. This screen and UpdateMedSerEnaCataActivity use DatePickerHelper. StmtQueryActvitiy uses DateTimePicker. The med-sub and med-ser screens use n8.DatePicker. I am moving every screen onto one picker.DatePicker. I am standardising on onDateSelected because at least one screen already uses that name. I could keep the old class names as thin wrappers over the new one, but that leaves the duplication in place and only hides it. Switching every call site now is cleaner.

On this screen, only the type name and the callback name change. Three things stay exactly as they are. The lazy, shared instance stays. Each show still passes its own listener, so a pick only writes to the field that was tapped. The validation bodies stay untouched, including the fact that expiry and purchase are checked only against the production date. I keep the setType call. The other screens call setOptions and setShowType on the same type, though, so I still need to check which configuration methods the unified DatePicker actually exposes and whether the flags mean the same thing everywhere. If not, this screen or those screens need a further adjustment. The old picker classes probably become unused, and I need to confirm there are no remaining references before removing them.

A test should open each of the three fields and confirm three things. The chosen date lands only in that field's view. An expiry or purchase date earlier than the production date is rejected. The production date is still validated through setProductionDate. It should also confirm that the title passed to show matches the field that was tapped.